The helpers in NameUtils that derive namespace paths, parent packages and qualified names are tied to the old path-splitting and full-path accessors. They need to work with dollar-separated names taken from the node's qualified name or label, so that nested and namespaced elements resolve correctly and stay consistent with the rest of the model code.

Right now getNamespacePath, getParentPackage and getQualifiedName all split their input with SharedInstance.splitPath, and the first and last take that input from getFullPath on the figure or node. The neighbouring lookup code already treats '$' as the separator for nested names: JotLookup compares figure names after replacing '$' with '.'. So these helpers need to split on the same convention and read the name source that now carries it. That is getQualifiedName for a Figure and getLabel for a CompositeNode2. I am switching to splitDollarPath rather than patching splitPath, because other callers of splitPath probably still expect its old behaviour, and I still need to check them.

The checks for a single-element or empty result stay as they are. A top-level name still gives "", and an empty split still returns "". The sibling files move from getComment, getTypeName and the resolve-style calls to their new accessors in the same sweep. A test should pin down that a nested name like A$B gives the right parent and namespace path, and that a plain top-level name gives "".